The forecast screen's view holders no longer compile against the forecast model. Fields such as a forecast's sun and moon reading lists, the readings inside them, their event types, the current reading, and tide readings and levels are now typed as nullable. The solunar chart code still reads them as if they could never be null. I want the solunar view holder, and its sibling tide, timeline and weather-detail holders, to build again against these types. The charts and labels should look and behave exactly as they do today, so users see no change.

The solunar view holder walks `weatherForecast.sunReadings` and `weatherForecast.moonReadings`. For each reading it converts `readingAt` to a local time with the forecast's time zone and works out an x position from the hours since the first reading. It then adds an `Entry` carrying the reading's `altitude` and the reading itself. The label formatter switches on `reading.eventType.ordinal`. Ordinal 0 gets the sunset or moonset label, and the `else` branch returns an empty string. All of this dereferences values directly. With the model now typed as nullable, probably because those classes are declared in Kotlin with `?` types, none of these accesses compile.

I could make the code tolerant with safe calls or `filterNotNull`, skipping missing readings and returning an empty label when `eventType` is absent. I am choosing not to. The old code never had a null path, and a null here would already have failed at the dereference. Dropping entries quietly would leave gaps in the sun and moon curves with no error. Asserting with `!!` keeps the current behaviour and contract. It makes the assumption visible at each site, and it fails loudly if the data ever breaks it. Reworking the nullability of the model itself is a larger, separate decision.

The edge cases stay as they are today. A null list, a null element, or a null `eventType` throws. An empty list still produces an empty data set. Ordinals other than 0 and 2 keep falling through as before. Inside each lambda I assert the reading before reading `readingAt` and again before reading `altitude`. The second assertion is probably redundant after the first, because the parameter can be smart-cast, but it is harmless. The `Entry` still receives the same reading object as its data, so the formatter's `is SunReading` and `is MoonReading` checks keep working.

The same pattern has to go through the other holders. In the base holder, `currentReading` is asserted when computing `currentReadingTime`. The tide holder needs `tidesReading`, each tide reading and its `level`. The timeline holder needs `readings` and `currentReading`. The weather-details holder needs each marine reading. The weather-details holder also calls `getCurrentReadingTime()` and `getCurrentReading()` on the base class, and these become plain property access. Its binding assignment becomes an explicit `setWeather(...)` call. `translateX` loses its `protected` modifier, which probably matters to a caller outside the subclass hierarchy; that still needs a look.

A test should check that a forecast with known sun and moon readings still gives the same x positions and y altitudes in the same order. It should also check that the formatter still returns the set labels for ordinal 0 and an empty string for unhandled ordinals.